Channel titles that carry a codec marker such as "HEVC" should still reduce to a clean title. The quality tags parsed from a name should come back as one plain list of labels rather than a nested list, so screens can show them directly.

At present the test expects `ChannelUi.parseChannelInfo` to return `info.tags` as a list holding one inner list ("FHD", "60FPS"). That extra nesting is awkward for anything that only wants to render tag chips, and it is probably why the test needs `Collections.singletonList`. I want `tags` to be a flat list of strings. The Java-side test can then compare against `Arrays.asList("FHD", "60FPS")` directly and no longer needs the `Collections` import. I still need to check callers of `ChannelInfo.tags` elsewhere, since their element type changes.

I also want the test to cover a codec token. So I add "HEVC" to the input "UK | The Matrix FHD 60fps HEVC (1999)". The title must still come out as "The Matrix", with subtitle "Movies" and year "1999". The tags must stay exactly "FHD" and "60FPS", upper-cased and in order, with HEVC stripped from the title but not reported as a tag.